WeChat login can hang silently. When the token exchange returns no access_token, or the user-info body has no openid, the caller's DataResponse never gets a callback, so the UI waits forever. Failures should reach onFail with WeChat's error message.

Right now, after parsing the token response into jsonObject, the code only calls getWxUserInfo if the response contains "access_token". There is no else branch, so an error response ends the chain without a callback. Inside getWxUserInfo's onSucc, the body is passed to dataResponse.onSucc only when splitting it on "openid" gives more than one piece. Any other body is dropped the same way. The existing onFail path only covers transport-level failures. So a WeChat error payload, like an expired code, leaves the caller hanging.

I'll add two else branches. The inner one parses the body, and each one forwards its "errmsg" field to dataResponse.onFail. WeChat error bodies carry errmsg, so that gives the caller a readable reason. If errmsg is missing, getString probably returns null, so onFail may receive null. A non-JSON user-info body would probably make parseObject throw. The comments describing the old silent behaviour need to be updated too. A test should feed an errcode/errmsg payload at each stage and check that onFail fires with that message and that onSucc does not fire.